Every maintenance table in the matching screens hard-codes its page size as 12 rows. This happens separately in each adapter, including the export screen. Changing how many rows a page shows means editing many files and risks them drifting apart. The page size should be defined once and shared by all these tables.

Right now ExportAdapter builds its ODBTable from the match source manager and an MMQuery with a literal 12 for the rows per page. The same literal appears in EnvironmentAdapter, UserGroupAdapter, JrnAccountAdapter, TranslationAdapter, RecoveryAdapter, MatchSourceAdapter, UserAdapter, ApplicationAdapter, CurrencyAdapter and FinancialBatchAdapter. Some of those carry comments like "Twelve rows are shown per page" that restate the number. The matching package already has a Constants class, so I'll add NUMBEROFTABLEROWS there and point every adapter at it. I'd rather not make it a default inside ODBTable, because that class lives in the esp uiobjects layer and other users may rely on passing their own size.

In ExportAdapter the three-argument constructor keeps the query, and only the size argument changes. Other adapters use the two-argument form, and I keep each call's existing form. I need to grep for any remaining literal 12 passed to ODBTable in the files not yet touched. The stale "twelve rows" comments may need rewording. A test should check that the export table's page size equals the constant.